The new-products screen in the brand section talks to the pull-to-refresh layout and to RxJava through one-letter methods and types. Calls like `ll_refresh.d()`, `ll_refresh.c()`, an `e_2` listener with `a`/`b` callbacks, and a thread scheduler reached through `io.reactivex.x.b.a.a()` say nothing about what they do. That makes the refresh and paging logic hard to read and easy to break. Please move this fragment to the libraries' named API, as is being done in the other list screens, without changing how refresh, load-more or paging behave.

Right now `BrandProductFragment2` sets a listener on `ll_refresh` through `a(...)`, using an interface imported as `e_2`. Its callback `a` waits 1000 ms and then calls `requestProducts(false, false)`, and its callback `b` waits 1000 ms and then calls `requestProducts(false, true)`. Since the second argument is the refresh flag, `a` must be load-more and `b` must be refresh. The result handling calls `d()`, `g()`, `b()` and `c()` on the layout, and `onPause` also calls `b()`. The request chain picks its threads with `io.reactivex.x.b.a.a()`, used in both the subscribe-on and observe-on positions. None of these names explain themselves, and I have to hold a mental table to follow the paging logic.

I'll use the listener names that the sibling screens are moving to: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onLoadMore` and `onRefresh` take a `RefreshLayout`. I'll work out the layout calls from where they sit. `d()` runs on page 1, so it is `finishRefresh`. The `g()` that follows clearing the products is `resetNoMoreData`. `b()` on later pages and in `onPause` is `finishLoadMore`. `c()`, reached when a later page returns nothing, is `finishLoadMoreWithNoMoreData`. The collection-brand and address list screens use the same mapping, which gives me a cross-check.

The riskiest step is swapping the two callbacks. If `onRefresh` and `onLoadMore` get the wrong bodies, the code still compiles, but a pull-down would append a page and a pull-up would reset the list. So each body stays attached to the refresh flag it already passes. For the scheduler, I'll import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in both the `subscribeOn` and `observeOn` slots. That keeps the threading exactly where it is today, so this stays a readability change. Whether the request should be subscribed on the main thread at all is a separate question worth a look.

The surrounding `.b(getLoadingConsumer())` and the final `.a(subscriber)` calls keep their current form here, because this change is about the refresh layout and the schedulers. The imports for the old `j` and `e_2` types go away. Other files that use the same layout or the same scheduler path need the same treatment, and I'll check that the listener interface resolves the same way in every screen. One screen refers to it by its full name as `h.e` instead of `e_2`, which suggests the old names were not used consistently.

A test should pin down four things. A pull-to-refresh triggers `requestProducts` with refresh set to true after the delay, and load-more triggers it with refresh set to false. A successful page 1 ends the refresh, clears the products and resets the no-more-data state. A successful later page only ends the load-more. An empty later page marks no more data, while an empty page 1 ends the refresh and shows the error view. Pausing the fragment should stop any load-more animation that is still running.